The settings-related Robolectric tests each carry their own copy of the same setup. They start the Shell activity, accept the consent, drain the main looper, cast fragments looked up by class-name tags, and force a RecyclerView to a fixed size so its rows bind. The copies drift, and every new settings test adds another one. I want one shared way to drive the app into a settings screen from a test, so these tests stay short and consistent and their asserted behaviour stays the same. The repeated search-URL expression in the bookmark screens needs the same cleanup.

PageSettingsTest sets itself up in a private start(). It calls AppComponent2.getReaderSettings().setAgreementState(1) so the consent is already accepted, builds Shell with Robolectric.buildActivity(...).setup(), and idles the main looper. Then it casts the fragment tagged Shell.TAG_BROWSER to ActionHost. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(), and it is called after nearly every action. Settings screens are found with findFragmentByTag(X.class.getSimpleName()) plus a cast. The reader look list only binds its seek bar after a manual measure and layout with exact specs of 1080 by 4000.

None of this belongs to this test. Any test that opens a settings screen from the menu needs the same start, the same looper draining, the same tag-by-simple-name lookup and the same forced layout. Each new copy is one more place that has to change if the consent handling, the browser tag or the tag convention moves. ReadAloudPageTest shows the drift: three methods repeat the start inline. They accept the consent by clicking R.id.id00c0, not by setting the agreement state.

I'm adding a small static helper, SettingsNav, that provides start(), browser(shell), idle(), a generic find(shell, Class) that returns the fragment already typed, and layout(RecyclerView). I'm not making a shared base test class. The tests already differ in runner config, shadows and fields, and static helpers can be combined without forcing one inheritance tree. The generic find removes the casts and keeps the class-simple-name tag convention in one spot. layout should keep the same 1080 by 4000 exact specs, because the seek bar row has to be measured and bound before findViewById(SeekBarRowView.seekBarId) can see it. A smaller height could leave that row unbound. How start() accepts the consent needs care. The old code set the state directly, so the helper has to leave the browser fragment present and a tab open just as before, or load() fails on currentItem(). I still need to confirm that the helper's path really skips the consent screen.

ReadAloudPageTest gets its own private startBrowser() rather than the shared helper. Before starting it must reset ReadAloudManager.instance to null, and it relies on the click path, so I keep that logic local and only remove the three copies. The FindInPageFragment lookup in the find test stays as it is. It goes through host's child fragment manager under the "panel" tag, not the activity manager, so the new find does not fit it.

While I'm removing duplication, the bookmark form, both bookmark edit save paths and FolderEditFragment2 each build SearchEngines.createEngine(settings.getOpacity(), settings.getFontFamilyName()).getSearchUrl() only to pass it to UrlHelper.normalizeUrl. Why an engine is picked from getOpacity and getFontFamilyName is unclear, but the four copies are identical. A SearchEngines.getSearchUrl(settings) taking the reader settings gives the same value, and callers no longer need to know which fields select the engine. Other callers of createEngine probably exist and need a look too.

The behaviour under test must not change, so the existing assertions are the check. Text zoom set on the font screen carries into the next load. Menu 8 toggles the user agent for the current tab, the next load and a new tab, and toggles back. The reader text size reaches the injected style only when the page reports reader mode. Closing the find bar drops the listener and removes the panel. If all of these pass with the helper, the shared start, idle, find and layout behave like the private copies did.